The JS-bridge code is split across leftover packages such as jsapi, jscall, jsbridge and bridge. CloudBase still implements the older callback interface from jsapi, not the one that JsCallDispatcher actually hands calls to. Consolidate everything under app.jsbridge and app.webbridge, and make CloudBase receive the cloud page's script calls through the dispatcher's own contract.

CloudBase is the listener for loading progress from JsWebChromeClient. It also implements CloudJsCallback from jsapi, while the dispatcher in app.jsbridge expects a delegate contract that currently lives in another package (jscall). The bridge types sit in three or four packages, so the dispatcher, the reporter and CloudBase do not agree on one contract. The clean fix is to put the delegate interface in app.jsbridge, next to JsCallDispatcher. CloudBase then implements that interface, and the dispatcher's stale cross-package import goes away. I would rather not keep an alias or an adapter that bridges the two interfaces.

The risk is signature drift. The method set and parameters of the delegate interface have to match what CloudBase already implements. Examples are canGoBack taking an int, and startVoiceAssistant taking three strings. If they don't match, CloudBase stops compiling or silently loses overrides. The webbridge side moves too. FailureResult and WebBridgeReporter come under app.webbridge, WebChromeBridgeClient calls sendFailure through instance, and serialization goes through JsonSerializer.toJson. Any other implementers or importers of the old types probably still need a look. A test should check that dispatching a call by name reaches the matching CloudBase method with the functionId and JSON unchanged.